The view-model base class and the presenter base class both expose their API step under the bare name `step`. That name is easy to confuse with a screen's own step or navigation state. Renaming it to say plainly that it is the API step would make both base classes read the same way and avoid clashes in subclasses.

Today `ScreenViewModel` builds a `ScreenStep` for its `stepType` on `viewModelScope` when the model is created. It keeps that step in an internal property called `step`, and `track` completes it with the optional analytics event as metadata. `BasePresenter` has the same property under the same name, and its `track`, `sendEvents` and `stepId` go through it. "Step" is an overloaded word in this flow. A subclass that wants its own `step`, or a reader who sees `step.complete(...)`, cannot tell at a glance that this is the server-side step. I am renaming the property to `apiStep` in both base classes together so they stay parallel.

A rename is enough here. Behaviour is unchanged: `track` still calls `complete` with `listOfNotNull(trackFunction)`. Because the property is `internal`, any subclass or test in the module that reads `step` probably needs updating, and I need to search for those uses. No new test should be needed. The existing tests covering `track` and `stepId` just have to compile and pass as they do now.